The app can hand out a cached profile config but has no equivalent for the landing page config. Screens that build the landing page need that config: the stored copy when one exists, otherwise the JSON bundled with the app. This keeps the landing page driven by config instead of hard-coded.

Today AppDataStore has getProfileConfig. It reads the "profileConfigData" string from preferences and parses it with Moshi into ProfileConfig. If the cached string is null or empty, it parses the raw JSON the caller passes in instead. The landing page config has nothing like this, so callers would have to repeat that preference-or-bundled logic themselves. The simplest fit is a sibling method, getLandingConfig, that mirrors getProfileConfig. It reads the "landingConfigData" key and uses a Moshi adapter for LandingConfig from the network model's landing package. That class needs importing, and I still need to check that it exists and that Moshi can adapt it.

I'll keep the same fallback rule, so a blank stored value means the bundled JSON is used. The result stays nullable because fromJson can return null. Malformed cached JSON would make fromJson throw rather than fall back, and getProfileConfig behaves the same way. Whatever writes "landingConfigData" probably still needs a look so the keys match. Tests should cover three cases: an empty preference parses the raw JSON, a stored value wins over it, and a missing key behaves like an empty one.